The forgot-PIN email in the splash screen always goes to a fixed remote mailer, so it can't be exercised against a local or test server. Like the app's other server calls, this request should be redirectable to a configurable server while keeping its path and query, and behave exactly as today otherwise.

Right now SplashScreen builds the mailer URL with String.format, URL-encoding the email, subject, body and app name into the query, and hands it straight to a Volley StringRequest. The host is fixed in the format string, so a test run has no way to point the request elsewhere. The other server calls (the PlayFab title data in BaseActivity, the ipapi lookup in SubscriptionActivity) are being routed through Utils.serverUrl. That helper swaps scheme://host[:port] for the mobile.scanner.pdf.server system property when it is set, and returns the URL unchanged when it is not. I'll wrap this URL in the same call so every server request follows one rule. I won't add a per-call property or inject the base URL into this activity.

I wrap the already-formatted URL, not just the host part. That keeps the encoded query intact, and serverUrl cuts at the first '/' or '?' after the scheme, so the path and query carry over verbatim. The log line still prints only the part before '?'. A test should set the property to a local address and check that the request reaches /webserver/email_generic.php with the same encoded parameters. With the property unset or empty, the URL should stay byte-for-byte the same.